The end-of-game scene, shown when the player finishes the last level, is hard to read. Its doc comment says "On level complete", which is wrong and confuses it with the ordinary level-complete overlay. The local names mislead too. The running total of hidden blocks is called something like "hidden founs". The star rating is held in a variable named as if it were a previous value. The two on-screen labels have swapped names, so the title is called level text and the message is called title text. I want the names and comment to match what they hold, with no change in behaviour or saved data.

Right now `finishLevel` in the game-finished scene does several things. It reads cumulative counters from shared preferences, adds this run's numbers, writes them back, submits leaderboard scores if a client is connected, and updates the per-page "points" string, which has 20 levels per page. It then builds two centred text objects. The doc comment says "On level complete", but this is the scene for finishing the last level. The level-complete scene is a separate class, and the comment blurs the two.

The names cause most of the confusion. `hiddenFounsGP` holds the hidden-blocks total read from and written to the "hiddenBlocksGP" key, and it is sent to the hidden-blocks leaderboard. Its name doesn't match the key or its siblings (`coinsCollectedGP`, `blocksdestroyedGP`). `prevs` holds the new star rating, "1", "2" or "3", that is appended after the comma. Its name suggests a previous value, which is the opposite of what it holds. The two label variables are swapped. `leveltext` shows `R.string.game_finished_title` at y 400 with scale 0.75, so it is the title. `titletext` shows `R.string.game_finished` at y 220 with scale 0.6, so it is the body message. Anyone touching the layout would edit the wrong one.

I'll fix this by renaming only. `hiddenFounsGP` becomes `hiddenBlocksGP` to match the preference key. `prevs` becomes `stars` in both branches: the improved-score branch and the first-record branch. The title label becomes `titletext` and the message label becomes `messagetext`. The doc comment will say the method runs on finishing the last level. I considered pulling the duplicated star calculation (60% and 80% of maxscore) into a helper. That would touch behaviour-adjacent code in two files and isn't what was asked, so I'll leave the structure alone. The same goes for the `Integer.valueOf` parse and the unconditional page rewrite. The comments already describe them, and they are out of scope.

The label swap needs care. I have to move each variable's `g(...)` scale call and `this.c(...)` attach call with its new name. Otherwise a half-done rename could scale or attach the wrong object. After the rename the title must still get 0.75 and the message 0.6, and each must be attached exactly once. Inside the star branches, `stars` is a block-local variable in each of the two branches, so reusing the name in both is fine. It doesn't clash with anything in the surrounding method, though I'll check that no outer `stars` exists.

The level-complete scene has the same copy-pasted stats and stars block with the same `hiddenFounsGP` and `prevs` names. I'll apply the same renames there so the two stay in step. Its constructor comment ("On Create of level complete scene.") is also vague, so I'll reword it to describe what the constructor builds. The preference keys, leaderboard ids and string resources stay exactly as they are. Saved progress and submitted scores must not change.

Tests can't see local names. What a test should check is that behaviour holds. After `finishLevel`, "hiddenBlocksGP" must equal the stored value plus `hiddenBlocks`. A score of 810 against maxscore 1000 on an improving entry must still produce "810,3" in the right slot. The first-record path must still append `score,stars;`. The scene must still attach a 0.75-scale title text and a 0.6-scale message text.